When a login attempt fails because of a network error, the login screen shows an error but leaves the email and password fields disabled. The user cannot try again. Also, logging in with an account that has no membership should not fail. After a failed attempt, the user should be able to edit the fields and retry.

In the presenter's onFailure path, the view gets displayFailure and dismissProgress, but onLoginFailed is never called. The inputs were disabled when the login started, and nothing turns them back on. Even where onLoginFailed does run, it only calls buttonEmailLogin.loadingFailed() and leaves the fields alone. So I'll have onLoginFailed call enableInputs() before loadingFailed(), and have the presenter's network-failure callback call view?.onLoginFailed(). Re-enabling in onLoginFailed rather than in displayFailure keeps a single place that restores the form, whatever the cause of the failure.

On the success path, response.data.userInfo.membership is passed straight to toMembershipModel. It is probably nullable, so a user without a membership could break login at that point. I'll wrap the saveMembership call in a null check and skip it when there is no membership. The test should point the backend at a port nothing listens on, submit credentials, wait for the error dialog, and then assert that both EditTexts are enabled again.